The generated navigation directions classes, for the home screen, account and quick builder among others, no longer fit the NavDirections interface we build against. They override actionId and arguments as Kotlin properties, but the interface on our classpath probably declares them as getActionId() and getArguments() methods, so these classes don't compile. Every directions class needs to satisfy the interface again, and navigation must behave as before. That means the same action IDs, the same argument keys and values (including defaults), a fresh Bundle on every read, and the same failure for argument types that are neither Parcelable nor Serializable.

Each private data class in HomeFragmentDirections, such as ActionHomeFragmentToWatchVideoActivity and ActionHomeFragmentToQuickBuilderActivity, implements NavDirections in the same way. It uses `override val actionId: Int = R.id...`, which is a stored property set at construction, and `override val arguments: Bundle` with a custom getter. That getter builds a new Bundle, stores each argument under its key, and for Skill, Drill and FeaturedPerson checks Parcelable or Serializable before casting, throwing otherwise. Overriding with properties only works if the interface declares properties. The one we compile against probably declares plain getter methods, and Kotlin won't let a property override a method from a Java-style interface. So I need `override fun getActionId()` and `override fun getArguments()` in their place.

Another option is to move the navigation dependency to a version whose NavDirections declares properties, which would keep these files as they are. That change reaches well beyond this file, and the newly written WorkoutFragmentDirections already uses the method form. So I'll match the interface we have and not the other way around. Call sites that read `.actionId` or `.arguments` from Kotlin should probably still resolve through synthetic property access on the getters, but that still needs a look.

The bodies stay exactly as they are. The getter body becomes the function body, keeping the per-call Bundle construction, keys like "video", "timeSelection" and "person", and the UnsupportedOperationException path. One small difference is that actionId is no longer stored per instance but returned per call. It is a constant, so behaviour doesn't change. It was never a constructor parameter, so data class equals, hashCode and copy aren't affected. Defaults such as `timeSelection = 10` are untouched. The same rewrite has to go into AccountFragmentDirections and QuickBuilderFragmentDirections, and any other directions class still in property form. ActionOnlyNavDirections users need nothing.

A test should cover each factory on each Directions companion. It should check that the action ID matches the expected R.id action. It should check that the Bundle carries the right key and value, including defaults like timeSelection 10 and logout false. It should check that two calls to getArguments() return distinct Bundle instances. For the Parcelable and Serializable branch, it should check that the object comes back under the right key.